The multiplayer start-game handler in the snake-and-ladder game reads and writes fields on the game activity whose names don't match what they hold. A player-count field is called `pendingCount`. Per-color "playing" flags are named `isRolling`, `isExploding`, `isMoving` and `isLoading`. The first-turn value is stored in `difficulty`, and the save-allowed flag is `isSaving`. This misleads anyone reading or changing the turn logic. Rename these fields after their real meaning across the activity and its listeners, with no change in behaviour.

Today the start listener refuses to start and shows the num_of_player_must toast when `pendingCount` is below 2. Otherwise it sets the starting turn: `difficulty` becomes 1 if `isRolling` is set, else 3, 2 or 4 depending on `isExploding`, `isMoving` or `isLoading`. It then copies any non-empty player names, sets `isSaving`, builds the board and schedules the dice runnable. The option listener shows what these fields really are. `isRolling` toggles with the blue avatar and moves `pendingCount` up or down, so it means "blue is playing" and `pendingCount` is the number of selected players. `difficulty` is whose turn comes first.

I'm renaming rather than adding comments, because the same fields are touched in several listeners and in the activity's move logic. Accurate names fix every reader at once. The mapping is: `pendingCount` to `selectedPlayerCount`; `isRolling`, `isMoving`, `isExploding`, `isLoading` to `isPlayingBlue`, `isPlayingRed`, `isPlayingGreen`, `isPlayingOrange`; `difficulty` to `whoseTurn`; `isSaving` to `canSaveGame`. Blue maps to turn 1, red to 2, green to 3 and orange to 4. Those numbers and the order of the checks stay the same, so behaviour is unchanged.

The activity's declarations, the option listener and probably the dice runnable and save/restore code all need the same renames. I still need to check any other reader of `difficulty` or `isSaving` so a stale name isn't missed. A test should pin down three things: fewer than two selected players blocks the start, the first turn follows the blue, green, red, orange check order, and the save flag is set after a successful start.